When a maturity switch is set up, the units held in the scheme being switched from never reach the trigger form. TriggerFormData has a getBalance getter, but nothing can populate the balance, and it is dropped when the form travels between screens as a Parcelable. The form needs to carry the held units so the switch can use them.

TriggerFormData already has a balance field and getBalance, but nothing can assign it. Neither writeToParcel nor the Parcel constructor includes it, so even if it were set, it would come back null after the form is parcelled between screens. The units are available upstream: FundSummary keeps them in exitLoad, and I am adding a getBalanceUnits getter there so callers can read them under a sensible name. The caller that builds the trigger form then needs a setter on TriggerFormData to hand the value across.

I am adding a public setter documented as the units held in the from-scheme. I am writing balance to the Parcel last, after brokerInfo, and reading it back in the same position in the constructor, so the order of the existing fields stays the same. The field is a String and may be null, and writeString/readString handle null. The code that fills the form from FundSummary probably still needs updating, and I should check that part. A test should set a balance, parcel and unparcel the form, and check that the balance and brokerInfo both come back intact, including when the balance is null.